The push event listener still uses the old client state and main-thread helper, which no longer match the reworked LivePushClient. Bad-network events should count toward the client's retry tally, and event code 20 should reach the push listener only once the client's push has ended.

Today, on the bad-network branch, the listener calls `badNetworkListener.onBadNetwork()` if one is set and bumps `badNetworkCount`. For event code 20 it checks that `pushListener` is non-null, that `status` is not "STOP", and that `connected` is true. Then it posts a `talvenix.chrome.net.DispatchRunnable` built from the listener itself through `app.util2.MainThreadHandler`. The client now exposes `retryCount`, `pushState` and `pushEnded`. The retry mapper sets `pushEnded` and `liveContext.ready` when it sees error code 1016013014, so the listener has to read the same fields or it will drift from the rest of the push flow.

I'll count bad-network events in `retryCount` and gate code 20 on `pushState` not being "STOP" plus `pushEnded`. I'll post through `app.util5.MainHandler`. The runnable gets the client directly, since it probably needs only client state and not the listener. I still need to check that the runnable's constructor accepts a client and that nothing else reads the old names. A test should check that code 20 dispatches only when `pushEnded` is set and the state is not "STOP", and that each bad-network event raises `retryCount` by one.